Every request that sends the signed-in user's "user_id" alongside their token should clearly use the logged-in account's id. Today that value comes from a generically named accessor, which is easy to confuse with the other user ids on these screens, such as the viewed or followed account.

In this screen, both the list request in load() and the follow request build their parameters the same way. They put "user_id" from MyApplication.getUserId() next to "token" from getUser_token(). They also send other ids: "fid", the viewed account, which is null when the bundle has no "account_id", and "follow_user_id" from the list entry. A bare getUserId() does not say whose id it is. I want the pair to read as the logged-in user's credentials, so I am switching to MyApplication.getLoginUserId(). That accessor probably still needs a look to confirm it returns the same session value.

I could keep getUserId() and only add comments, but the same pattern appears in many activities and fragments. Changing every caller keeps them consistent. Whether getUserId() is still used anywhere needs a check. A test should pin down that "user_id" equals the logged-in id, while "fid" and "follow_user_id" stay as they are.